The OTP request result serializer, like the other DTO serializers in app.data.dto, reaches into the UI class app.ui.screens.PagedScreens just to make its debug-code string serializer nullable. The data layer should not depend on a screen class. It should build nullable child serializers on its own, with encoding and decoding unchanged.

Today `OtpRequestResultSerializer.c()` builds its child serializer array as boolean, nullable string, int, int, boolean. It gets the nullable string by passing `H3.h0_2.a` to `PagedScreens.wrapNullable`, which is the only reason the file imports a UI class. The sibling DTO serializers do the same, so the data package is coupled to the screens package for a single helper. The fix is to call the nullable wrapper `s0.c_2.Y` directly and drop the import. Moving the helper somewhere else would be heavier, and leaving it would keep the layering wrong. I still need to confirm that `wrapNullable` only delegates to `s0.c_2.Y`, so the descriptors and the wire format stay identical.

The same swap has to be made in every serializer that uses `wrapNullable`. Some comments still say "wrapped by PagedScreens.wrapNullable" and probably need updating. The array order must stay exactly as it is. A test should round-trip an OTP result whose debug code is null and another whose debug code is present, and check that each child slot keeps its nullability.